The activity base class gives subclasses injected helpers whose names do not match what they do, and the auth and OTP screens reflect that. The object that shows messages, warnings and errors is called a session manager. The object that closes screens and shows exit warnings is called an event bus. The session store has a different name again, and the submit tracker is called a config store. This misleads anyone reading PasswordAuthActivity and its sibling screens. I want each helper named for its job, with no change to runtime behaviour, messages or analytics sections.

In PasswordAuthActivity, the close menu item calls cancelAndFinish on a field named eventBus. When the current password is empty, the message "Please enter your current Password" goes out through a field named sessionManager. The process holders for destinations, source accounts, address updates and wallet card activation are fetched by key from a field named userSession. The analytics sections are built on a field named tracker. The sibling activities do the same, and a few of them also call trackSubmit or setFlag on a field named configStore. Every one of these names is misleading: the event bus actually navigates, the session manager shows alerts, and the config store is a tracker.

I am going to rename the fields where they are declared, which is probably on BaseActionBarActivity or its injection setup, and then update every call site. The new names are navigator, alertHelper, sessionManager for the session store, analyticsTracker and matTracker. The code suggests a lighter option: keep the old fields and add well-named accessors beside them. I am not taking it, because two names for one object would make the confusion worse. A pure rename keeps the injected objects and the calls on them exactly as they are.

The tricky part is that the name sessionManager survives with a new meaning. Today it is the alert helper; afterwards it is the session store that userSession used to be. I have to move the old sessionManager uses to alertHelper first, and only then move userSession to sessionManager. If I do it the other way round, the two sets of call sites merge and can no longer be told apart. Any stale call that is missed, such as sessionManager.showMessage, should fail to compile, unless the session store type happens to have a method with that name. That still needs a look. The other renames are plain one-to-one swaps, including the places that call the store's get, findProcess or retrieve.

The other changed files, and probably further subclasses, have to be updated in the same step, because they all reach these protected fields. That covers BalanceTransferPasswordAuthActivity, MakeDomesticOTPActivity, CloseCDPasswordAuthActivity and AddressChangeOTPActivity. Test doubles and injection modules that set these fields by name probably need the same renames.

Tests should pin down that nothing changes in behaviour. Tapping close on the password screen should still cancel and finish. Submitting an empty password should still show the same message text. A key starting with "AddDestination" should still resolve its holder from the session store. The tracked sections should be unchanged: "password" after the previous pages, "androidpay verification" then "password" for the wallet flow, and the section name with " password" tracked as a transaction.